The vertical playback toolbar has fallen out of step with the progress bar it wraps and with the shared listener types in the media-play UI package. It still implements and calls the old progress-view and toolbar-listener callbacks, so the bar's events (seek start, seek stop, start-time and end-time changes, taps while touch is disabled) do not line up with what the toolbar relays. Bring the toolbar onto the current listener contracts so it builds and forwards every event with itself as the source. Also give screens one call to re-enable its play and sound buttons when playback resumes, like the horizontal toolbar.

Right now VerticalPlaybackToolBar implements RecordProgressBar.RecordProgressBarListener alongside a RecordProgressView interface. It relays onStartTracking, onProgressChanged, onCurrentTimeChanged, onStopTracking, onProgressSeek and onEndTimeChanged, each typed on RecordProgressView. It also calls progressBar.resetProgress() and sends button taps to a ToolBarListener through onToolBarClick. RecordProgressBar, though, implements PlayerProgressListener and reports through onTouchDisabledClick, onSeekStop and onStartTimeChanged, all with itself as the source. The names and parameter types the toolbar overrides no longer match the interface it claims to implement, so these relays cannot stand as written.

The fix is to make the toolbar speak the bar's vocabulary. The toolbar will implement PlayerProgressListener in place of RecordProgressView. Each relay will take a PlayerProgressListener source and forward the same-named event to progressListener, passing this as the source. That way onSeekStart, onProgressChanged2, onStartTimeChanged, onTouchDisabledClick, onSeekStop and onEndTimeChanged all pass through unchanged apart from the source. I don't want to rename the events inside the toolbar or translate one into another. A one-to-one pass-through keeps outer listeners seeing exactly what the bar emitted, so a screen can attach to either the bar or the toolbar without relearning the event meanings. The names onProgressChanged2 and onItemClick2 are unclear, but they are what the listener types declare, so I follow them.

Button taps change in the same way. The field and setToolBarListener will take the shared OnItemClickListener, and onClick will call onItemClick2(this, state) with the same numeric codes it computes today. onClick still dereferences toolBarListener without a null check, so a tap before any listener is set still depends on the field being non-null. The drop-all DefaultToolBarListener in the same package exists for exactly that purpose. I will import it, but whether the field actually starts out holding it still needs a look in the constructor. I won't add a null check in onClick on top of that.

Resetting goes through the bar's reset() now, not resetProgress(), in both resetControls and stopProgress. That keeps whatever the bar does there, including clearing its ignore-seek window and re-announcing the start time, in one place. I'll keep one edge case intact. onStartTimeChanged updates the current-time label even when no progressListener is set, and setCurrentTimeText must stay outside the null check so the label keeps moving with no outside observer. The end-time relay should keep its existing behaviour after the listener call too.

On the new need: the horizontal toolbar is gaining a single call that re-enables every button when playback runs again. The vertical toolbar should offer the same entry point so callers can treat both alike. Here it only touches play and sound, because those are the only buttons this layout has besides full screen. It must not touch the selected states that setPlay and setSound manage. Screens and fragments that used to call onToolBarClick handlers, implement the old progress callbacks, or pass a ToolBarListener will probably need updating. I need to search the project for remaining users of RecordProgressView, ToolBarListener and resetProgress.

A test should check several things. Each bar event relayed by the toolbar reaches the outer listener with the toolbar, not the inner bar, as the source, and with the same progress value or time string. A start-time change updates the current-time text with or without a listener. Tapping play, sound and full screen yields their codes through onItemClick2. Re-enabling leaves both play and sound enabled. resetControls and stopProgress both reset the inner bar.